Cancelling a file download does not behave reliably. A cancel made just after starting can be lost, and a cancelled download can still be reported as ended and complete even though only part of the file was saved. A failed connection also empties any existing file at the save path. A server that sends no content length breaks progress: a length of 0 aborts the download, and -1 shows negative percentages. Cancels should stick, cancelled downloads should report only the cancel, and failures should leave existing files untouched.

In startFileDownload, isCanceled is reset to false only after executeStart has been called. The background task may already be running by then. If isCanceled is still true from an earlier cancel, the new task can stop at once. If the caller cancels right after starting, the late reset can wipe that cancel out. I reset the flag before creating the task. Then the task never sees a stale cancel, and any cancel made after the start is kept.

In the background work, the FileOutputStream is opened before the URL connection is even tried. So an unreachable server or a missing file truncates whatever already sits at saveFilePath. I open the output only after conn.getInputStream() succeeds. When the loop sees isCanceled, it calls onDownloadCanceled and breaks, but the task then finishes normally, so onPostExecute reports END and COMPLETE for a partial file. Calling cancel(false) before the break makes AsyncTask route to onCancelled instead of onPostExecute. It does not interrupt the thread, which is already leaving the loop. The partial file stays on disk, and whether it should be deleted is a separate question.

The percent is computed as total * 100 / lenghtOfFile. A length of 0 throws ArithmeticException, which the catch swallows, so the result ends up null. A length of -1 gives negative values. I report 0 whenever the length is not positive; there is no meaningful percentage without a known length. A test should start a download and set isCanceled while it runs. It should then check that the only events are the start and the cancel, with no end or complete after them. The existing success and missing-file cases should keep passing.